In the contact-period screens, callback parameters have vague or misspelled names such as `bool`, `b`, `resule`, `extra` and `uuid`. A reader cannot tell what each value means. The names should state it (success, deletion, customer id, group) so the callbacks read clearly, with no change in behaviour.

In `SingleContactPeridListActivity`, `onAlreadyContact`, `onExpendRemind` and `onNoRemind` all take a `boolean bool`. Each passes it to the private `setCycle`, which hands it on to `biz().checkSetCycle`. The name says nothing about what the flag means. As the callbacks report whether an operation worked, `isSuccess` is the honest name. I use it on all three callbacks and on `setCycle` so the value keeps one name from the callback through to the biz call. The sibling classes have the same problem. In `UpdateContactPeriodActivity`, `resule` should become `isSuccess` and `uuid` should become `customerId`. `ContactPeriodListFragment` should use `isDeleted` instead of `b`, and `ShowContactDialog` should use `group` instead of `extra`.

Only parameter names and their uses inside each method change. Signatures, types and call targets stay as they are, so overriding and callers are not affected. The parameter names in the interface declarations and biz methods probably still need a look so they match. No behavioural test is needed; a compile check is enough.